When the maps screen receives a dinosaur record that has no latitude, it should not fail or disturb the map. Such a record should get no marker, and the markers already on the map should stay as they are.

The maps screen observes the records held by MapsViewModel and places a marker for each one. A record like Dino(title = "Nowhere", longitude = "1.0") has a longitude but no latitude. The observer probably turns the coordinate strings straight into numbers, so this record would either throw or end up with a meaningless position. I want the marker step to skip any record missing a coordinate, not to guess a default, because a marker at a default position would be wrong. An update that contains only unusable records should also leave the existing markers alone. Clearing them would blank the map for no good reason.

To pin this down I'm extending the existing MapsActivityTest flow. After the marker tap has opened the Tyrannosaurus details, I set the single latitude-less record as the value of the view model's liveData, cast to MutableLiveData. That cast needs the view model to actually expose a MutableLiveData, which I still need to check. After letting the looper idle, the test asserts that markers() still reports 18, the same count as before.